The group management screen no longer builds against the shared chat components it relies on. Those components now use different names for the finish-page event, the conversation toolbar's views, the open/closed group switch, the dialog button callbacks, the distribution-status and join-group calls, and the tag and recruit-info screen entry points. The screen needs to match those current names so the project compiles again. Behaviour must stay as it is: back and close, hiding the toolbar's extra action and subtitle, the open-group toggle with revert on failure, the join dialog, tag and recruit navigation, and closing on the finish event.

Right now GroupManagerActivity sets up the toolbar through binding.viewConversationToolbar, using navBackView, rightActionView, toolbarBackView and subtitleView. It drives the open-group toggle through binding.swGroupIsopen with setChecked(value, isNeedEvent = true) and isChecked(). It implements onDialogNegative and onDialogPositive on the dialog listeners. It calls viewModel.joinGroup with a callback argument and miniViewModel.updateDistributionStatus with groupID, statusSwitch and onSuccess. It opens the next screens with MiniGroupTagActivity.launch and MiniGroupFillOutMemInfoActivity.launcher.start(groupGPInfo = …), and it subscribes to FinishEvent. Each of these is now out of step with the shared code. Nearby screens are being moved to the same kind of current names, for example ClosePicturePreview, ConversationCleanEvent, and rvGroupMember in GroupDetailActivity. So the cause is naming drift, not a fault in this screen's logic.

I will only switch names and keep every flow as it is. I could add compatibility aliases in the shared components instead, but that keeps two names alive for each concept, and the other screens are already moving to the new ones. Renaming this screen to match is the consistent choice. The toolbar becomes backLl, more, postBold and tvVirtualState. The visibility calls and click handlers stay the same, and each click still calls finish(). The title setup through tv_user_name does not change.

The toggle needs the most care. The initial state still treats a missing distributionStatus as open (1), and the failure path still reverts to !statusSwitch. But the old calls passed an event flag, true, and the new setSwitchChecked takes only the boolean. I still need to check whether setSwitchChecked fires a change callback, and whether the old flag had any effect here. The screen reacts through setOnSafeClickListener, not a checked-change listener, so a programmatic set probably does not re-trigger the update request. I still want to confirm that a revert cannot loop. The click handler still reads isChecked() after the tap as the requested state. It still returns early on a null or empty group id and leaves the switch as the user left it.

For updateDistributionStatus I move to the named arguments mGroupId, isOpen and success. The trailing failure lambda still shows the toast and reverts. On success, a non-null result still goes to ChatGroupDataManager.instance.updateGroupInfo. In joinGroup, callback becomes failedBlock, and it still shows the toast and dismisses loading. The dialog overrides become onNegativeButtonClicked and onPositiveButtonClicked. Their bodies, the LocalTrack tracking and the group-id guards stay the same. I should check that the listener interfaces no longer declare the old methods. Otherwise the old methods would stay unimplemented or the new ones would not be overrides.

The navigation changes to MiniGroupTagActivity.startActivity and MiniGroupFillOutMemInfoActivity.start with groupInfo =. The arguments stay the same, and the null-id branch still shows the "group id params" toast. The import and the subscriber parameter become FinishPageEvent. The method keeps its name and ThreadMode.MAIN. I need to check that whoever posts the finish event now posts FinishPageEvent, or this screen will stop closing when it should.

Compilation is the first check. Beyond that, a test should pin down four things. The toggle starts checked when the status is null or 1. A failed status update puts the switch back to its previous state. A FinishPageEvent posted on the bus finishes the activity. Tapping the tag or recruit entry with a valid id opens the matching screen with the group info.